In the log screen, each time the server returns an empty result, a fresh "没有数据!" message is stacked into the content area, and earlier ones are never cleared. Repeated empty replies should leave exactly one such message showing, not a growing pile of overlapping views.

When a reply comes back empty, the code hides swipeRefreshLayout, shows rllCnt, builds a new TextView with "没有数据!", centers it with CENTER_IN_PARENT, and adds it to rllCnt. Nothing removes the earlier one. Because every copy is centered, they stack exactly on top of each other, so it looks fine while views quietly pile up. The existing comment already admits this.

I tag the message view "noData", look it up with findViewWithTag before adding, and remove the old one if it is there. I prefer this to clearing rllCnt with removeAllViews, which would probably also wipe other children of that layout. I also prefer it to keeping one TextView in a field, which would need care across the fragment's view lifecycle. On the first empty reply the lookup returns null and nothing is removed. The path that shows data again probably still leaves the message in rllCnt, and that needs a look. A test should make several empty replies in a row and check that rllCnt holds exactly one view tagged "noData".